CoreUtils is hard to use from ordinary Glide and protobuf code. Its byte-escaping helper accepts only the project's own opaque byte-string type, so anyone holding a protobuf ByteString has to convert before calling it. The ByteBuffer-to-file encoder is exposed through an unclear interface and a method named e, so Glide cannot register it as a regular Encoder. I want escapeBytes to accept a protobuf ByteString directly, and CoreUtils to act as a real Glide Encoder whose encode method takes Glide Options. Writing and error behaviour must stay exactly as they are now.

Right now CoreUtils implements l4.j_2, v3.d_2, y_2 and ObjectConstructor. Its escapeBytes takes a ub.d_2 and walks it with size() and e(i). The override e(Object, File, v3.g_2) casts the data to ByteBuffer and hands it to s4.a_2.b. On an IOException it logs at debug under "ByteBufferEncoder", but only when that tag is loggable. The names are unclear, and they are the whole problem: callers and tests have to know them, and neither protobuf nor Glide code can reach these helpers through its own types.

The fix is to switch to the real library types and leave the logic alone. For escapeBytes I change the parameter to com.google.protobuf.ByteString and read bytes with byteAt(i). The size() call stays, so the escaping switch and the builder capacity are untouched. For the encoder I replace v3.d_2 with com.bumptech.glide.load.Encoder and rename the override to encode(Object, File, Options). The write goes through ByteBufferUtil.toFile. The success flag and the catch-and-log path stay as they are. I could have kept the old method and added a wrapper, but that would leave two entry points that do the same thing. It is better for CoreUtils to be the Encoder itself. I still need to check that Encoder's generic parameter works with the raw Object signature, and that no other code calls e or passes a ub.d_2.

The existing tests should carry the behaviour over. The escape test builds input with ByteString.copyFrom. It covers the short escapes including \a and \v, the octal escapes for 0x01, 0x7f, 0x80 and 0xFF, and the copied ASCII. The encoder test calls INSTANCE.encode with new Options(). It checks true plus the written bytes on the normal path, and false when the target sits under a regular file, so the IOException branch is still covered.